The PSD color channel codec registry disagrees with itself about what a codec is. The codec map and `lookupCodec` use one type, the two shared helpers handed to each factory are declared as a second, and the loop that registers codecs by their flags uses a third. The registry needs a single codec type that offers both lookup by channel format and reading a run of channel data. That way the map, the registration loop and `lookupCodec`'s callers agree, and the decoding path for each color mode and compression combination builds and behaves reliably.

Today the static block builds two helpers, a `ZeroFactory` and a `DirectFactory`, and holds them in a `GlyphShaper` array. It fills a `LayoutFactory[20]` with ten narrow and mid factories per helper, moving `decoderIndex` forward by 10 each pass. It then walks that array with the element typed as `TagProvider`, calls `getFlags()`, and puts each entry into `codecs`, an `ObjectMap<PsdChannelFormat, LayoutFactory>`. The decode method calls `shapeRun` on the result of `lookupCodec`. So one set of objects goes by three unrelated names, and nothing ties `getFlags` and `shapeRun` to one contract.

I want one interface in the PSD reader core that declares `shapeRun(...)` returning an `ImageSource` and `getFlags()` returning a `PsdChannelFormat`. The map, the decoder array, the loop variable and `lookupCodec`'s return type all use it, and the helpers are typed as `AnimationRenderer`. The name I pick, `AbstractElement`, is currently used elsewhere with other meanings: a base class of `TagSetReader`, a parameter type in `RawFilter.select`/`register`, and the callback in `ThreadTimer`. Those uses move to `StageBase`, `PollCallback` and `ResultCallback` (with `invoke` becoming `execute`) so the name means one thing. Each narrow and mid factory must implement the new interface and accept an `AnimationRenderer` in its constructor. That still needs checking across all ten classes, along with the argument types that the decode method passes into `shapeRun`.

Behaviour should stay as it is. Twenty codecs are registered, and an unknown flag combination still makes `lookupCodec` throw `AppException` with the existing message. A test should check that every registered codec can be found again under its own `getFlags()` value, that there are twenty distinct keys so no factory silently overwrites another, and that an unsupported format raises that exception.